In the trip activity dialog, the field names read like getter calls and mislead readers. `getIsVisitedTripline` holds a stored trip line row, and `getIsVisited` holds the visited flag. Rename both so they say what they hold. Behaviour must stay exactly the same. Matching renames are going into the search and product-tag dialogs.

TripActivityDialog keeps two fields with misleading names. `getIsVisitedTripline` is a TripLinesModel: the stored row that `tripplanLines.getIsVisited(selectedTriplines.getRouteTripLineId())` returns for this route trip line. `getIsVisited` is a boolean copied from that row's `isVisted()`, and it decides whether `cIsVisited` starts checked. Both names look like accessor methods, so a reader could take a field read for a call. That is especially likely next to the real `tripplanLines.getIsVisited(...)` method. The nearby comment already says the visited flag comes from the stored row rather than the passed model, so I'll call the model `storedTripLine` and the flag `isVisited`.

This is a rename only. I'll keep the `getIsVisited` DAO method and the oddly spelled `isVisted()` accessor as they are, because other code probably depends on them and renaming them is a separate job. The redundant `new TripLinesModel()` that is immediately overwritten also stays, so behaviour doesn't shift. I still need to check for any other uses of the two fields elsewhere in the class. No new test is needed. It is enough that the checkbox still reflects the stored visited flag.